The game profile tests already check the game detail screen and the task wall. They do not check the part users care about most: on Wi-Fi, tapping download on a game's detail page should fetch the game's package from the server, save it in the app's download folder, and hand it to the system installer as an Android package archive. Right now that path could break without any test failing. I want a test that covers it end to end against the test server and confirms that a non-empty file is saved and that the installer is started.

The existing tests in GameProfileAndWallTest build TaskDetailActivity with a "game_id" extra, wait for it with UserTestSupport.idle(), and check what is on screen or what the wall records. Nothing presses R.id.top_download, so the download and the install handoff are never exercised. In a Robolectric run that flow depends on a lot of state the real app sets up for itself, and that is probably why it has been skipped.

I need to rebuild that state in the test, and I'd rather not change production code. The main-thread scheduler gets routed to the main Looper, as the neighbouring tests already do. External storage has to read as mounted. AppConfig.downloadPath gets set the way HomeInitializer sets it, through StorageUtil.getRootPath with AppConfig.dirName plus "download/". The active network has to be a connected TYPE_WIFI NetworkInfo so the screen goes ahead without any mobile-data prompt. FileDownloader binds its FileDownloadService.SeparateProcessService, and Robolectric does not connect that binding by itself. So I build the service, call onBind, and register its binder with setComponentNameAndServiceForBindService. Stubbing the downloader would be quicker, but then the test would no longer cover the real request to the server or the real file being written.

The download runs on FileDownloader's own threads, so idling the Looper once is not enough. I poll: sleep briefly, advance the main Looper by the same interval, and check getNextStartedActivity. I stop as soon as an intent shows up or after 50 rounds, which gives an upper bound of a few seconds. If the loop times out, install stays null and the test fails when it reads the type. That failure is cruder than a dedicated assertion, but it still fails.

The test should pin down two things. The started intent carries the type "application/vnd.android.package-archive". The file "coc.apk" under the download path is not empty, which shows real bytes arrived from the server. I delete the apk at the end so a later run cannot pass on a file left over from an earlier one. The apk name presumably matches what the stub server returns for game 1, and I still need to confirm that.